Drive backup and restore report success when they have actually failed. If the local DailyNotesBackup folder is missing, a download from Drive still closes the screen and announces a file name (or a success toast for the zip), although nothing was written. A copy that breaks halfway leaves a partial file behind. Uploads that can't read the local file try to show an error from a background thread and then go ahead and upload anyway. Separately, the grid tiles on this screen sometimes show another position's text when a view is reused. Failures should be reported clearly, the screen should stay open, and tiles should always show their own label.

The four AsyncTasks on this screen (DownloadData, DownloadZip, UploadData2 and UploadZip) all swallow their errors in doInBackground. The download tasks catch FileNotFoundException and IOException and only print the stack trace. Their onPostExecute methods then dismiss the progress dialog and carry on as if everything worked. DownloadData finishes the activity and reports the file name, and DownloadZip shows the basarili toast and finishes. The comment above the FileOutputStream even says that the missing-folder case still reports the file name. The upload tasks call showErrorDialog() from inside doInBackground, which runs off the UI thread. Their onPostExecute then builds the "_D_Notes" or "_D_Files.zip" title and continues with the upload path regardless. That path probably records the last-backup time as well, so this needs a look.

The cause is that doInBackground has no way to tell onPostExecute what happened. My fix is a `failed` field on each task. The catch blocks set it, and onPostExecute checks it first. AsyncTask makes the writes in doInBackground visible to onPostExecute, so a plain boolean is enough. I could change the result type from Void to Boolean instead. That is cleaner in principle, but it means changing four class signatures and every return statement, and the flag matches how these tasks already keep their state in fields. I also considered wrapping the existing showErrorDialog() calls in runOnUiThread. That would fix the threading, but the upload would still go ahead, which is the real bug.

On failure, the downloads have to dismiss the progress dialog, call showErrorDialog(), and return without calling finish(), so the user stays on the screen. The uploads must dismiss dialogprgs too, because on the failure path their onPostExecute otherwise never gets to the code that closes it. Then they show the error and return before anything is created on Drive. I'll also update the stale comment about FileNotFoundException so it says the error is reported.

There are two edge cases. First, an IOException in the middle of a download leaves a truncated file in DailyNotesBackup that looks like a valid backup. So the IOException catch should delete `dir`, which is the output file despite its name. The delete runs before the finally block closes the stream. On Android, unlinking a file that is still open is fine. Second, a FileNotFoundException from opening the output happens before any file exists, so there is nothing to clean up and only the flag is needed.

The adapter bug is separate but sits in the same file. Both getView implementations look up tx and image only when convertView is null. When a view is recycled, the fields still point at whichever view was inflated last. That view gets the new text, and the recycled one keeps its old label. Moving the two findViewById calls below the null check fixes this in both the Drive grid and the warning list.

The tests should cover the following. Calling getView for position 0, then position 1, then position 2 with the first tile passed back in should leave that tile showing item 2's text. If the zip is replaced by a directory so it can't be read, the upload should show the hata message, which is probably what showErrorDialog displays, and filelastbackup should stay at 0. Restoring the zip should let the upload succeed. Renaming DailyNotesBackup away and then downloading should leave the activity open, not finishing, and show hata. The download should work again once the folder is back.